The store list has two problems. When a rebound row's store has no image, it keeps showing the previous store's picture instead of the placeholder. Store names with spaces, commas or other special characters also break the map link sent to the maps app. Both should show the right thing.

In onBindViewHolder, Glide loads the store image only inside the branch where an image is present, using place_loja_mapa as the placeholder. There is no else branch. A recycled holder whose new store has no image therefore keeps whatever bitmap the last bind left in holder.image. A pending request from that earlier bind could also still complete and overwrite the view. I'll add an else branch that calls Glide.with(context).clear(holder.image) to cancel any pending load, then set place_loja_mapa directly. Setting only the resource without clearing would leave the race open. This follows the same "reset before checks" idea the existing visibility comment describes.

For the location intent, the uri is built by formatting the latitude, longitude and raw getName() into a string that is then passed to Uri.parse. Characters like spaces, '&', '#' or parentheses in a name can break or cut short the query. I'll wrap the name in Uri.encode and leave the coordinates as they are.

A test should rebind a holder from an imaged store to an imageless one and check that the placeholder shows. It should also check that a name like "Loja A & B #1" reaches the maps app intact.